The quote main screen's fragment is harder to read than it should be because several names don't say what they hold. The field called quoteSummary actually holds the stock's display name, optionally with an exchange prefix. That same name is what gates search history and the add-to-watchlist checks. Other names are mixed-style or terse: broke_popup_shade, imageS, tmp, tb_priceAlertLayout, speechRecognizer. Please rename these so each says what it holds, and update the comments that refer to the "summary". Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a string field, quoteSummary. clearSearchState sets it to the empty string. The field-set handler then fills it from MQS.pickLocalizedNameThree using fields "2", "3" and "4", and prefixes the exchange from field "315" when that is present. From there the string feeds several places. It goes into the code/name label as code plus two spaces plus the value. A non-empty value triggers MQS.addSearchHistory. The price alert popup and PortfolioAddPopup.showForCode receive it. Both add-to-list dialog listeners check it for null or empty to decide whether to show the invalid_cannot_add message. In every one of these places it is a name, not a summary. The comments above the field handler and above requestQuotes repeat the misleading word, so readers reasonably expect some aggregated text.

I'll rename it to quoteName, since that describes every current use. I'll also fix the two comments that say "summary", so they read "name and reminder" and "name, reminder and request codes". I'm not changing what the field holds. It still carries the exchange prefix when field "315" exists. A name like displayName would read slightly more accurately, but quoteName matches the existing codeNameText label and the "no name loaded" wording in the dialog comment, so the vocabulary stays consistent.

The other renames are local and mechanical. broke_popup_shade is the only snake_case field, and it is also misspelled. It is bound to R.id.broker_popup_shade_other, so brokerPopupShade fits the resource while keeping Java conventions. The resource id itself stays as is, because the layout XML and the onClick switch case reference it. In updatePageIndicator, imageS becomes indicatorImage. In the price-alert branch, tb_priceAlertLayout is really the call-price row looked up from R.id.tb_callprice, so callPriceRow says what it is. In the reminder parsing, tmp becomes parts. In startVoiceSearch, the list named speechRecognizer is a list of resolved activities, so recognizers is more honest.

Edge cases are about not changing semantics by accident. Every reference to quoteSummary has to be updated, including the prefix concatenation, where both sides of the assignment change. If one is missed, compilation fails rather than behaviour silently diverging, so the compiler does most of the checking. I'll keep the null-or-empty checks in the dialog listeners exactly as they are, even though the field is initialised to "". The reminder parsing keeps its exact branching: a part count other than 3 sets both exType and exDay to 100, and empty parts map to 100 as well.

All of these are private fields or locals, so nothing outside this class should break. Still, I'll search the project for quoteSummary and broke_popup_shade in case something reaches them by reflection or string lookup, which is unlikely. The public static microphoneView and other non-private members are left alone.

No logic changes, so tests only need to confirm the behaviour already described. After a field set containing "2", "3" or "4" with "315" present, the label should show the code, two spaces, then the exchange-prefixed name. An empty name should suppress search history and make the add dialogs show the invalid message. Reminder parsing should give 100 for malformed input. A build plus a run through those flows is enough.